Debug logging goes through two different LogUtils entry points. Some classes call `debug` and others call `log` for what is really the same kind of diagnostic output, for example in the podcast card providers, the news list fragments, the user data DAO and the curl logging interceptor. I want every one of these debug-level messages to go through `logDebug`, so diagnostic logging is consistent and can be found and managed in one place.

In this file, `getCard` and the episode-gathering code call `LogUtils.debug` in three places. They log that a fetch was requested, which podcast ids are being searched, and the list of episodes parsed from the "NEW_EPISODE_KEY" value. Elsewhere, `UserDataDao` and `NewsMarkFragment` use `LogUtils.log` for similar chatter. Having both names makes it unclear which one to use for debug output. The plan is to settle on `logDebug` and move every caller to it, in Java and in Kotlin (`NewsListFragmentV3`). I keep the tags and message text exactly as they are. Only the method name changes, so nothing about the content of the output should shift beyond whatever `logDebug` itself does.

I still need to look at how `logDebug` is defined in LogUtils: whether it is new, and whether it gates on build type the way `debug` or `log` did. Callers formerly on `log` might change visibility in release builds. I should also check for remaining `debug` and `log` callers in files beyond these, and decide whether to delete the old methods so new code can't drift back. The build compiling after removal is the main check. A small test could confirm that `logDebug` emits under the given tag only when debug logging is enabled.